The CSV export loop uses cryptic local names: px, rt, lc, gv and pr for the per-sensor data models, TS_Px-style timestamp strings, and block_press, flag_slow and flag_conf for the proximity value and flags. px actually holds the accelerometer sample, which is misleading, and the underscored names break Java conventions. Rename these locals so each says which sensor or value it holds, in plain camelCase. The exported CSV must stay byte-for-byte the same. This is part of a wider cleanup of naming across the sensor code.

The exporter keeps five DataModel locals, one per sensor stream. They start as fresh instances. Inside the loop over count, each one is reassigned from its list (arrAcc, arrRot, arrLinAcc, arrGrav, arrProximity) whenever that list still has an element at index i. If a list is shorter, the previous sample carries over to later rows. From each model the loop builds a timestamp string with new BigDecimal(...longValue()).toPlainString(), then joins the x, y and z values and timestamps with commas into one line.

The logic is fine. The problem is the names. px holds accelerometer data, which reads like "pixel" or "proximity" and invites mistakes. rt, lc and gv are guessable but not obvious. pr is proximity. TS_Px and its siblings use upper-case and underscores, which do not fit Java local naming. block_press is just the proximity x value with null turned into 0.0, and flag_slow and flag_conf are always 0. I rename them to acc, rot, linAcc, grav and prox, to accTs, rotTs, gravTs, linAccTs and proxTs, and to proximity, slowFlag and confFlag. These match the list names the models come from, so each assignment reads naturally, for example acc = arrAcc.get(i).

I keep this strictly as renaming. It is tempting to fix things nearby, such as the unboxing of the four non-proximity timestamps with no null check. The existing comment says a row needs a non-null timestamp from each of those models. A fresh DataModel before the first sample probably has a null timestamp, so an empty list would likely throw. Another candidate is the mismatch between the row order and the header, which the comment says leaves the last nine header columns empty on data rows. Changing either would change output or failure behavior, and that belongs in a separate change. So the null fallbacks for the proximity timestamp ("0") and the proximity x value (0d) stay as they are. The mixed use of grav.getX().doubleValue() against plain getX() on the other models also stays, since it might affect how values are formatted.

Edge cases are the same as before because no expression changes shape. Lists of unequal length still reuse the last sample. A null proximity timestamp still writes "0", and a null proximity x still writes 0.0. Both flags still write 0. The column sequence stays: acc x, y, z, ts; rot x, y, z, ts; grav x, y, z, ts; linAcc x, y, z, ts; then proximity, slowFlag, confFlag, proxTs, then the newline. I need to check that no two new names clash. proximity as a local must not shadow anything later in the method, and linAcc must not collide with any field; that needs a quick look at the rest of the method.

Other files are being cleaned up the same way. The buffer class drops its underscore prefixes and ClearAllSensorArray becomes clearAllSensorArrays. extractTArrForCalcNono becomes extractTArrForCalcNano, and its caller in the surface calculation performer must be updated. Prefs parameter names also change. Callers of the renamed public methods need updating across the project; the compiler will catch any I miss. Since this method only changes locals, nothing outside it depends on the names here.

A test should export a fixed dataset through this method before and after the renaming and compare the strings exactly. The dataset should include lists of different lengths, a proximity sample with a null timestamp and a null x, and large nanosecond timestamps, to confirm that toPlainString output is unchanged.